The shared request callback now has different method names. The no-argument hook is `onStart()`, and the hook that carries a failure message is `onError(String)`. The reissue presenter still overrides the old `onError()` and `onFailure(String)`, so it no longer compiles against the callback. Its type queries and card/OBU reissue submissions should work again under the new names, with the same behaviour as before:

- the progress indicator is hidden;
- the server's failure message is still shown to the user.

The project cannot build until every presenter agrees with the callback.

The reissue presenter creates an anonymous `RequestCallback` in six places: `queryTypes`, `submitObuReissue`, `querySelectTypes`, `queryNextTypes`, `submitCpuReissue` and `submitAllCardReissue`. Each one overrides a no-argument `onError()` that calls `view.hideProgress()`, and an `onFailure(String)` that hides progress and calls `view.showMessage(message)`. In the three submit calls, the message is shown before progress is hidden. The callback type now declares `onStart()` and `onError(String)` in place of those two. Every `@Override` here therefore points at a method that does not exist, and the abstract methods go unimplemented.

I could keep the old names alive with default methods or an adapter class that forwards to them. That would leave two vocabularies for the same events. The other presenters are already moving to the new names: the notice, invoice card, complain detail, bluetooth renew, bank sign and card presenters. So I rename in place and keep each method body exactly as it is, including the per-call order of `showMessage` and `hideProgress`.

The body carried into `onStart()` hides progress, and the "加载中..." or "提交中..." text is shown through `view.showError` just before each request. Whether hiding progress at start is the intended behaviour still needs a look, but it is not something this rename should change silently.

Some further files are also part of this work. Comments that mention `onFailure` need the same wording update, as done in the complain detail and issue step presenters. A project-wide search for remaining `onFailure` overrides should come back empty.

A test should check the following:
- When the request layer delivers `onError` with a message, the view receives `showMessage` with that exact text and `hideProgress`.
- Invoking `onStart` calls `hideProgress`.
- The success paths are unaffected.